In the donate screen, the two balance labels and the two amount inputs are held in fields called tv1, tv2, edt1 and edt2. These names say nothing about their contents, and they don't match the layout ids either (view_from through view_from4). Anyone reading the balance check, the point/TL toggle or the text watchers has to keep a mental map of which field is which. Rename the fields so each says what it holds: the bonus point balance, the TL balance, the point entry and the price entry. Behaviour must stay exactly the same.

Right now DonateActivity_ViewBinding binds view_from to tv1 and view_from2 to tv2, both as AppCompatTextView. It binds view_from3 to edt1 and view_from4 to edt2, both as EditText. In unbind it sets all four to null. The activity then fills tv1 with the point balance and tv2 with the TL balance, both parsed from the customer bonus header. edt1 takes points when viewState is 0 and edt2 takes TL when viewState is 1. The only way to know this is to read the response handler and the toggle code, and even the existing comment has to explain the mapping.

I'm going with a pure rename to tvBonusPoint, tvBonusTl, edtPoint and edtPrice. The other option, renaming the layout ids, would mean touching XML and every R.id reference for no functional gain. That is a bigger change than this needs. Because the field names and ids still won't match, I'll keep the comment in the binding and rewrite it with the new names.

Every reference has to move in step. That covers the field declarations, the setText calls in the header callback, the clearing in both toggle branches, the TextWatcher in suitUp, the parse-and-compare checks against maxBonus, and the comment above viewState. In the binding, the "field '…'" message strings passed to findRequiredViewAsType should carry the new names so missing-view errors point at the right field. The ids and view types stay the same. Any leftover use of the old names will fail to compile, so a build is the main check. A quick manual run should confirm that both balances still appear and that switching modes still clears both inputs.